On the cracked-screen prank, the remove-crack tutorial dialog's button does nothing useful. Tapping it neither closes the dialog nor starts the prank, so the user is stuck after picking touch or shake. The button should close the tutorial and tell the screen to start the prank with the chosen trigger. The dialog should still be sized and have a transparent background as it does now.

TutorialDialog takes a TutorialCallback in its constructor, but it has no handler for its button, so nothing reaches the host. The host presenter, ButtonState, shows the dialog from onStart(shake) and implements letGo() by calling restartShakeService with isShake. I'll add a small public onLetGo() that the layout's button can bind to. It calls dismiss() first and then callback.letGo(). That way the dialog is gone before the host starts the service, and each tap fires once. I need to check that the field holding the constructor's TutorialCallback is really named callback. I also need to check that the dialog's layout binds the button click to onLetGo; that layout probably needs updating too.

While I'm in onStart, I'll drop the unclear helpers f_2.Y and c_2.b from the sizing code. The width still subtracts 72dp worth of pixels, based on xdpi, from the screen width. I'll compute it with Kotlin's roundToInt and load the background through ContextCompat.getDrawable with R.color.transparent. These read plainly and should behave the same. Any failure still falls into the existing catch. A test should pin down two things. Tapping the button dismisses the dialog and calls letGo exactly once, so the service starts with the chosen shake or touch. At xdpi 320 on a 1080px screen, the width comes out as 936.